Messages sent with either custom button in the chat input panel do not display as the custom hello card. They go out with the default version, which CustomMessageDraw does not render. Sending from either button should produce a message that renders as the hello card.

Right now both buttons in CustomInputFragment build a fresh CustomHelloMessage and serialize it with Gson. Only while getChatLayout() is non-null do they send it through buildCustomMessage and sendMessage. The object's version field stays at its default of 0. According to the field's own comment, CustomMessageDraw draws only versions 1 and 4, so every message these buttons send is skipped by the drawer. I don't want to change the field's default to 1, because a 0 default also covers received data that has no version, and it probably shouldn't be treated as drawable.

The narrow fix is for each button to set version to 1 before serializing, while the null check on the chat layout stays as it is. I'll also update the comments on the fragment and on the field to say why the buttons send 1. A test should check that the JSON either button produces carries version 1, and that nothing is sent without a chat layout.